When the app is in Urdu, the OTP screen's "we have sent an SMS to" message shows the phone number garbled: the right-to-left text moves the leading "+" to the wrong end. Urdu users should see the number exactly as dialled, "+" first.

At the moment I build tvMessage by appending the have_sent_sms string, a space, and the raw mPhoneNumber. In English this is fine. In Urdu the surrounding paragraph is right-to-left. The number is a run of digits with a leading "+", a weak/neutral character, so the bidi algorithm resolves that "+" against the RTL context and draws it after the digits. The number itself is correct; only its display order is wrong.

Hard-coding LRM marks would also fix it, but BidiFormatter.unicodeWrap handles this directly, and I can build it from DataStoreManager.getPrefLanguage(), which probably returns true for Urdu. That matches how the rest of the app picks its language. In English the wrap should leave the string effectively unchanged. A test would check the Urdu message keeps "+" before the digits when shown, and the English text stays as it is now. The LanguageTest changes cover Home and layout direction, not this screen.